In ObservedGateway, the MessageDispatcher collaborator is stored in a field and constructor parameter named `ucpObserver`. The name does not match its type or its role, since it is a general dispatcher used for both subscriptions and request/response correlation. The "ucp" prefix is unclear, and the name suggests a narrower, protocol-specific observer. I want the name to describe what the object is, so readers of the class are not misled. Behaviour must stay exactly the same, and the constructor signature must keep its parameter order and types.

ObservedGateway holds a SendTransport, an EnvelopeMapper and a MessageDispatcher. The dispatcher is named `ucpObserver` in the field, in the constructor parameter and in every call site. Those call sites are `subscribeMatching`, `unsubscribe`, and the response-correlation method. That method builds an id-only predicate from the request header, subscribes `rawFuture::complete`, and unsubscribes in `whenComplete` once the decoded future settles. The type is MessageDispatcher and its use is generic message routing, so the "observer" name with an unclear prefix misleads about what the object does.

I am renaming it to `dispatcher`, which matches the type and sits well beside `transport` and `mapper`. I could rename only the field and leave the parameter, but then the constructor would read `this.dispatcher = ucpObserver`. That is confusing, so both change together. Because the parameter name is not part of the Java call signature, callers that pass it positionally are unaffected. The class's own behaviour stays the same. The same subscribe and unsubscribe calls go to the same object with the same predicates and handlers, including the unsubscribe in `whenComplete`, which still runs on both success and failure.

The rename stays inside this class. Other places may still use the "ucp observer" wording for this dispatcher, such as wiring or config code, docs, or tests that reach the field by reflection. Those probably deserve a look for consistency, but nothing there needs to change for this to compile. No new test is required. The existing tests should still show three things: subscriptions reach the dispatcher, unsubscribe removes the predicate, and a completed or failed request future leads to unsubscribing its id predicate.